On the restore progress screen, the list does not reliably follow the restore. It is supposed to bring the row of the app being restored into view, but the target position it computes for an app does not account for all the header rows placed before that app's row. As a result, the app that is working right now can end up partly or fully off screen, and the user cannot see what is happening. Each app's row should sit entirely within the progress list while that app restores. The finished steps' ticks should also be pinned as showing in the theme's blue.

RestoreProcessActivity maps the current index to an adapter position. An index still inside the pending entries gets plus one. Any later index gets a flat plus two, which the comment describes as covering the header rows. The adapter lays out more than that. Before the app rows there is the apps title, and when there are settings rows there is also a space row and a settings title. With pending entries present, the scroll target is therefore one short, and the list can settle on a neighbouring row so that the restoring app is clipped. Without pending entries, only the apps title comes first.

The fix belongs in that mapping: plus three when the pending list is non-empty, otherwise plus one. I am not adding extra scrolling or smooth-scroll offsets, because the position arithmetic is what is wrong. BackupProcessActivity's computeScrollPosition has the same flat plus two and the same kind of header layout, so it needs a flat plus three instead, with its explanatory comment brought up to date.

The test has to watch the list while the restore runs, not only at the end. I will add eachAppsRowIsOnScreenWhileItRestores to RestoreProcessActivityTest. It uses startSlowly so Notes stays in progress long enough, then checks that the Notes row is shown. It then waits until MAPS reaches the RESTORING state and checks the Maps row the same way. A helper, assertRowShown, walks the children of restore_app_entries_mz_rv. It picks the row whose texts start with the label followed by a newline, so a label that is only a prefix of another title does not match. It requires the row's top to be at least zero and its bottom to be no greater than the list height. Layout and scrolling settle asynchronously, so the helper wraps this check in host.await rather than asserting once. The backup side gets a matching test, which needs SlowLink to be public and to own its own start and stop.

I also want a guard on the finished-step ticks. After pause and continue in pauseAndContinueResumeTheDownloadWhereItStopped, I let the host idle. Then I draw the restore_category_hook_view inside restore_category_entries_mz_rv into an ARGB bitmap. The test asserts that some pixel is mostly opaque and strongly blue, meaning alpha above 0x80 and blue exceeding red by more than 0x80. Legacy Robolectric graphics probably do not rasterise real pixels, so that test needs GraphicsMode NATIVE.

The thresholds are kept loose on purpose. The test should only prove that the tick is drawn in the theme's blue, not fix an exact colour value.